Photos picked for upload cannot be sorted back into the order they were picked, for example after uploads finish out of order. Setting a photo's file also cannot be chained while building one. Picked photos should sort by pick order, and setting the file should chain.

Today UploadCloudPhotoBean carries an int id, which the class comment calls its place in the list, but the bean has no natural ordering. Any code that wants the photos back in pick order has to write its own comparator. setFile returns void, so code that builds a bean from a file needs a separate statement for the assignment. I'll make the bean Comparable on itself and compare by id with Integer.compare rather than subtraction, so extreme ids can't overflow. Sorting a list of beans or using a sorted collection then gives pick order with no extra comparator. Equal ids compare as 0. A TreeSet would treat such beans as duplicates, so ids probably need to stay unique per list.

I'll change setFile to return this. Existing callers that ignore the result still compile, though callers probably need a look in case anything depends on the void signature. A test should sort beans with shuffled ids, including negative and large values, and check they come out ascending. It should also check that setFile returns the same instance.